Hard ice is meant to be a very slippery block, but its friction is set above 1. The block then works as an accelerator rather than a slide, and entities walking or sliding on it keep gaining speed. It should stay slicker than vanilla ice while still letting entities slow down and stop.

HARD_ICE in BlockInit registers with friction(1.1f). Its doc comment justifies this by saying 1.1 is well above the default of 0.6 and above the vanilla ice values, which are all below 1. Friction is the share of horizontal speed an entity keeps each tick. At a value over 1, each tick adds speed instead of taking it away, so anything on the block speeds up with no limit and never stops. That is the bug: being above vanilla ice was the aim, but crossing 1 flips the behaviour.

I will change the friction to 0.99f. That is still well above the default and the ice values, but below 1, so speed decays slowly. I considered clamping the value somewhere else, but fixing the constant where it is declared is simpler and clearer. Setting it to exactly 1.0 would also be wrong, because then nothing ever slows down. I'll update the comment to say why the value stays below 1. noOcclusion, strength(2.9f) and SoundType.GLASS stay as they are. A test should check that an entity moving across hard ice loses horizontal speed over time.